The push-cancel payload and its sibling signaling classes are marked with an annotation, and report absent required fields through a helper, whose names (`V2.f_2`, `Z2.c0_2.i`) say nothing about their purpose. They should use the standard kotlinx.serialization annotation and missing-field failure, so readers can see the classes are serializable and why construction fails.

The seen-mask constructor of `PushCancelPayload` requires bits 1, 2 and 4 (callId, cancelled, issuedAtMillis). When `seen & 7` is not 7, it calls `Z2.c0_2.i(seen, 7, PushCancelPayloadSerializer.descriptor)` and then `throw null`. So a mask of 5 fails, 7 passes with a null signatureHex, and 15 keeps it. The call's arguments are exactly what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` takes: the seen mask, the required mask and the descriptor. The class-level `@V2.f_2` likewise stands where `@Serializable` belongs. I am swapping in the library names directly instead of wrapping them behind another local alias. That keeps the code readable and ties it to the real serialization runtime.

I keep `throw null` after the call as the fallback that stops construction. The `Intrinsics` import stays. The same swap applies across the other signaling classes: `CallDeclinedNotice`, `PeerInfo`, `PushWakePayload` and the request/response types. Their own required masks (1, 3, 15 and so on) stay unchanged.

A test should pin down three things:
- A mask of 5 fails construction, probably with a missing-field exception that refers to the descriptor.
- A mask of 7 yields a null signatureHex.
- A mask of 15 keeps the decoded signature.

Whether the companion and serializer classes still line up with the real annotation still needs a look.